When vouchers are saved in multi-tenant mode, only the first voucher of a closed org and book type gets the cross-tenant "already closed" error. Later vouchers with the same org and book type get no message, even when they belong to a different period that was never checked. Every voucher in a closed period should be refused with the same message, and vouchers in other periods should be judged on their own period.

Today `VoucherClosePeriodValidator.validate` keeps `closedOrgNubmer` and `closedBooktypeNubmer` for the last closed pair it found. Any later voucher matching that pair hits `continue` straight away. That is wrong in two ways. The skipped voucher gets no error message, so the user cannot tell it was refused. And because the period is not compared, a voucher of the same org and book type but another period is never checked at all. I want to keep the shortcut, because it spares a repeated `checkCloseState` web call per voucher. So I also remember `closedPeriodNumber`, and remember the formatted message in `closedMessage`. On a full match I add that same message to the voucher before continuing. If the period differs, the voucher falls through to a real check. All of these start as empty strings, so nothing is reused until a closed period has been recorded.

The test turns on `fi.bd.ctsy.enable` and moves voucher 1002 into 202401, the same period as 1005. It then saves both and expects each to carry the tenant message naming host, "Org one", "Main book" and "2024-01". Each should also carry the local "凭证所属期间已结账" error, which probably comes from a separate check. The system property must be cleared in an `@AfterEach` so it cannot leak into the other tests in the class.